Two problems in TripDatabase. When the route lookup falls back to the highest route id, the first cursor is never closed before a new query replaces it, so a cursor leaks. Separately, when a trip deletion throws, the method can report success, because the reported result depends on whether a destination was set. A failed deletion should always be reported as a failure.

In the route numbering code, `c_routes` first holds a query result. If it has no row for "seq", the code assigns a fresh `rawQuery` ("SELECT id FROM routes ORDER BY id DESC LIMIT 1") to the same variable. The first cursor is then unreachable and never closed. I close it just before the reassignment. The later close, which probably sits further down, then covers only the second cursor. I still need to check that nothing reads the old cursor after that point.

In the deletion block, the catch sets `state = removeTripDst`. If a trip destination was set and the delete threw, callers are told it succeeded. Since the transaction is never marked successful on that path, nothing was removed, and `state` should be false. A test should force an exception during deletion with `removeTripDst` true and expect false back.